The video-record permission callback implements a permission interface whose methods are named onItemsAdded and onItemsRemoved. This reads like list-change notifications rather than granted and denied. The permission-result contract should say what it means, so callbacks across the app are clear and consistent.

Today VideoRecordPermissionCallback implements PermissionCallBack. It handles a grant in onItemsAdded, where it logs "check permission success", records the "goto_video_record" event and opens VideoRecordActivity. It handles a refusal in onItemsRemoved, where it records the failure event and shows dialog 2001. The behaviour is right. The names are the problem: anyone reading a permission callback has to guess which branch is which. The cause is the interface itself, so I am renaming it to PermissionResultListener with onGranted and onDenied. Leaving the old interface and adding an adapter would keep the confusion alive.

Because this is a contract rename, every implementor has to move together. The overlay permission callback on the video chat screen uses the same listener. The permission-request code that dispatches to these methods probably needs updating too, and I still need to check it. The bodies stay the same, so a test should confirm that a grant still opens the record screen and a denial still shows the dialog.